The acquiring screen still passes order identifiers as raw Long values. The view model unwraps a typed order ID just to hand a number to the fragment, and subclasses such as the guest flow already expect the typed ID. The acquiring callbacks should carry the typed order ID end to end, and the base fragment and its events should be usable outside the module.

Right now BaseAcquiringFragment declares showSuccess and showProcessorError with orderId: Long. The AcquiringProcessorEvents Success and Error classes also hold a Long, so AcquiringViewModel calls paymentOrder.orderId.value before posting. The typed identity is lost at that point. GuestAcquiringFragment already overrides both callbacks with OrderId and builds RegSuccessArgs from it, so the Long signatures are the part that no longer fits. I will switch both abstract methods to OrderId, import it from the core payment model, and have the events carry OrderId so the view model posts paymentOrder.orderId directly. I will unwrap to .value only at the repository and interactor calls that still take primitives. I also plan to drop internal from the base fragment and the sealed event class. Subclasses probably live in other modules now, so the base type has to be visible to them.

Other subclasses of BaseAcquiringFragment need a look, because each override must move to OrderId. A test should check that the OrderId emitted in Success and Error is exactly the one from paymentOrder.